Wishlist rows in the multi-linear list keep following the screen's lifecycle and the event bus even after the list drops them. Each recycled or discarded holder stays referenced, leaks memory, and still reacts to dismiss events. A row should only listen to its owner and to events while its view is on screen.

Today WishlistItemViewHolder adds itself as a DefaultLifecycleObserver on the owner's lifecycle in its init block, and nothing ever takes it back off. The comments say that without an owner the holder never registers for dismiss events, so registration with EventBus probably happens in the lifecycle callbacks. This means every holder the RecyclerView creates stays referenced by the owner's lifecycle until the owner is destroyed. It may also stay on the EventBus. When rows are recycled or thrown away, those stale holders keep receiving events.

I am tying the observation to the item view's attach state. On attach I add the holder to the owner's lifecycle. On detach I remove it, and I unregister it from EventBus only if isRegistered reports it, so an unregister without a registration does not log a warning. This is simpler than hooking the adapter's onViewRecycled, which would need changes elsewhere. I keep the existing addObserver call in init. Adding the same observer twice probably does nothing, but that is worth checking. A null owner still means nothing is observed at all. A test should check that after detaching, the holder is neither a lifecycle observer nor registered, and that reattaching makes it receive events again.